The SurfaceSolver constructor and MaxFlowGrid call their MonitorWorker parameter `monitorPool`, and MaxFlowGrid uses the same name for its field. The value is a single worker, not a pool, so the name misleads anyone reading the code or the javadoc. It should be renamed to match what it holds, with no change in behaviour.

Right now SurfaceSolver's constructor takes a MonitorWorker named `monitorPool`, documents it as "an optional MonitorWorker", and passes it straight into the MaxFlowGrid constructor. MaxFlowGrid stores it in a final field also called `monitorPool`, whose own javadoc says it is "the worker that the solution is done for, or null". The type and the comments both describe one worker. Only the name says "pool", probably a leftover, and it suggests a thread pool or a collection that isn't there.

I'll rename it to `worker` everywhere: both constructor parameters, the MaxFlowGrid field and its assignment, and the @param tags in both javadocs. This is a pure rename, so null is still allowed and nothing else changes. I still need to search MaxFlowGrid for any other reads of the field and update them, or it won't compile. Callers pass the argument by position, so they are unaffected. No new test is needed. The existing tests just have to build and pass as before.